Several test classes each carry their own copies of the code that reads an image view's bitmap and samples the colour at its centre. SongPageJobsTest, SearchJobsTest and AlbumPageJobsTest all need it. The test suite should have one shared way to do this, so the copies stop drifting apart and the tests stay consistent.

SongPageJobsTest defines its own static bitmap(View) and centre(ImageView). bitmap casts the view to ImageView and its drawable to BitmapDrawable, and centre reads the pixel at half width and half height. SearchJobsTest has its own centre too. AlbumPageJobsTest borrows SearchJobsTest.centre, which makes one test class depend on another for a generic helper. Elsewhere SearchJobsTest still hard-codes getPixel(32, 32), which only matches the centre if the picture happens to be 64 or 65 pixels wide and high. I am moving bitmap and centre into AppTestSupport as public static methods, next to findAll and the wait helpers. I am adding a note there that each placeholder shape is one colour, which is why sampling the middle is enough.

Here I delete both helpers from SongPageJobsTest and drop the BitmapDrawable import, which nothing else in this class uses any more. Bitmap is still imported, and whether it is still used elsewhere in the class needs a look. The class's calls to centre and bitmap probably still resolve through whatever AppTestSupport import the class already has. I need to confirm that, or add a static import. The assertions themselves should not change: the same colours are expected at the same points.